Every view binder repeats the widget type at each forceCastView call, casting its result to ImageView, TextView, LinearLayout, StarsShowView and so on before assigning it to a field that already declares that type. The type is stated twice per binding, which makes the binders noisy and makes a field type change mean editing the cast as well. Assigning the result of forceCastView straight to the typed field should work, with the target type taken from the field. Runtime behaviour must not change, including the ClassCastException when a layout id points at a different widget type.

Right now each binder, such as BookCopyDetailViewBinder, looks up a view by id, checks it against null, and assigns fragment.img_bookdetail_header = (ImageView) forceCastView(headerImageView), and likewise for every field. The explicit cast is needed because forceCastView presumably returns a plain View, so the compiler can't assign it to a narrower field without it. The same pattern repeats in RennoRexCameraPracticeDetailBinder, RennoRexWritePracticeDetailBinder, SirCertificationAccedeDialogBinder and, probably, the other binders that extend ViewAnnotationExecutor.

I'll make forceCastView in ViewAnnotationExecutor generic over a type bounded by View, so its return type is inferred from the assignment target, and then drop the casts at every call site. I prefer this to keeping the casts or adding typed helpers per widget class, because the assignment target already carries the type and a single generic method covers custom widgets like StarsShowView and DemoPath without extra code. Every binder that calls forceCastView needs the same cleanup. I still need to check whether any caller relies on the current return type, for example by passing the result to an overload or storing it in a View-typed field. A View-typed field still compiles, but an overloaded call can become ambiguous or resolve to a different overload.

The key edge case is the wrong-widget situation the comments warn about. With an unchecked generic cast inside the helper, the real check moves to the call site, where the compiler inserts a cast on assignment to the typed field. So a layout that gives these ids to a different widget type should still throw ClassCastException at the same point, and the existing comments stay accurate. A test should bind a layout with the expected widget types and confirm every field is set. It should also bind a layout where one id is the wrong widget type and confirm that ClassCastException is still thrown. Null views should still leave their fields untouched.